The drawer has an image-loading setting ("image_load") that can be set to always, Wi-Fi only, or never. Today it has no effect: web pictures download no matter what is chosen, including on mobile data when the user picked Wi-Fi only or never. Users who pick these options expect to save data. Web pictures should follow the setting, and a refused picture should show the view's default image. Local files and assets should keep loading in every mode.

At startup the application initialises the universal image loader with ImageLoaderConfiguration.createDefault. Nothing in that path reads the "image_load" preference, so every web picture is fetched whatever the user chose. I want the decision made in one place that every screen's image loading passes through. Checking the mode in each adapter or activity before calling displayImage would spread the rule across the code, and some callers would be missed. The library's downloader is that single place. I'll build the configuration with a BaseImageDownloader subclass that overrides only getStreamFromNetwork. File, asset and drawable URIs use other stream methods, so they are not affected.

Inside the override I read the mode from Config, with "wifi" as the default. I then check the active network from ConnectivityManager. "never" refuses every download. "wifi" refuses when there is no active network or its type is not TYPE_WIFI. Any other value falls through to the normal download. I refuse by throwing an IOException, so the loader treats it as a failed load and shows the view's failure image. A null network counts as not Wi-Fi. Config has to read the current preferences on each call, not a copy held from construction, which probably matters when the app instance is recreated in tests.

Tests need to set the network type. A helper should put the device on Wi-Fi when the stub server starts, and another should switch it to mobile. The drawer test should clear the picture cache first, because a cached picture would never reach the downloader. It should then check that "never" and "wifi on mobile" show video_default, and that "always" shows the real picture.